The loans list can crash or show inconsistent rows while it reloads. The background load clears and refills the list the adapter is displaying, off the UI thread, while RecyclerView may be reading it. Reloading should never leave the visible list half-filled or mismatched with the adapter.

Right now getDataFromSQLite runs an AsyncTask whose doInBackground calls listLoans.clear() and then addAll(databaseHelper.getAllLoan()) on a worker thread. The adapter only learns about the change later, when onPostExecute calls notifyDataSetChanged. Meanwhile RecyclerView can lay out or scroll on the UI thread against a list that is empty or partly filled. That is the likely source of the inconsistency errors and index-out-of-bounds crashes. The fix is to keep only the SQLite query in the background: doInBackground returns the List<Loan> from getAllLoan, and onPostExecute does the clear, the addAll and the notify together on the UI thread.

I'm keeping the clear-before-add so that repeated reloads still don't append duplicates. I'm also keeping the same listLoans instance, because the adapter probably holds a reference to it, so swapping in a new list would need an adapter change. Nothing else in the file seems to need adjusting. A test should reload several times while scrolling and check that the row count matches the database each time, with no duplicates and no crash.